The warehouse screen has fallen out of step with the item model it reads. The stock item type now exposes its product reference, stock count, display name and variant key under new names. Several callback classes the screen builds also expect more specific state-holder and navigator types than the screen passes. As a result the screen no longer builds. It should compile again and behave exactly as before: grouping by product, per-product stock totals, case-insensitive name search, and the quantity and price totals for the selected product.

Today the screen walks the warehouse items and groups them by product into an insertion-ordered map, so list order follows the data. Items with no product reference form a group of their own. Each group becomes a pair of its first item and a summed quantity. A search filter then keeps pairs whose name contains the trimmed query, ignoring case, and a blank query lets everything through. When a product is selected, the screen collects that product's items and reads a quantity string for each from the quantities map. It sums these into a count, and it also multiplies each quantity by a price string from the prices map to get a total price. Text that is missing or does not parse counts as zero, so 3×1000 plus 0×500 gives 3000.

Every one of those reads uses field names the item model no longer has. The product reference is now `productId`, the per-item count is `stock`, the display name is `title`, and the key the quantity and price maps are indexed by is `variantId`. The fix at each read site is to use the new name and keep the surrounding logic as it is. I also need to check that whoever fills the quantities and prices maps keys them by the same variant identifier. If one side still used a different key, lookups would quietly return nothing and every total would fall to zero. Nothing in the screen would flag that.

The second group of build failures comes from constructors. The callbacks built here are `TextFieldUpdater`, `SubmitAction`, `OrderActionTask` and `NavigateRoute`. They now declare narrower parameter types for the state holders, the mutable maps and the navigator. Those types are named `t0.U_2`, `D0.z_2` and `h2.B_2`, and what those names stand for is unclear to me. The locals the screen hands over are typed more broadly. I could retype the locals at their declarations, or widen the constructor parameters. But the locals come from remembered state and composition plumbing I would rather leave alone. Widening the constructors would spread into the other screens that now cast the same way, such as the seller screens. An explicit cast at each call site is the smallest change and matches what those screens do.

A cast moves the type check to runtime. It only holds if the remembered objects really are instances of the expected types. I believe they are, because they are the same holders that were being passed before. Still, a mismatch would surface as a ClassCastException the first time the callback is built, probably on first composition, rather than as a build error.

Remember keys and rebuild conditions stay the same. The submit action is still rebuilt only when the count or total price changes. The add-more task still depends on the seller order state, and the back action depends on the nav controller. So callback identity across recompositions is unaffected.

Tests should pin down the behaviour the renames must preserve. Grouping should keep first-seen order and give items with a null `productId` their own group. Each group's total should be the sum of `stock`. Search should match on `title` case-insensitively after trimming, and a blank query should keep everything. For the selected product, the count and price totals should be keyed by `variantId`, with unparsable or missing values treated as zero, and the 3000 example from the comment should still come out exactly.